The home screen's notice popup dialog is typed against the `QueryCltNoticeMagListResponse2` model, but the home fragment and its contract now pass notice data typed as `QueryCltNoticeMagListResponse`. The dialog should accept that type so the notice flow compiles and notices still display.

`GetNoticeDialog.show` takes a list of `QueryCltNoticeMagListResponse2.NoticeMagListItemInfo`. `QueryCltNoticeMagListResponse2` is now only a `BaseResponse` wrapper around `QueryCltNoticeMagListResponse.QueryCltNoticeMagListInfo`. It declares no nested `NoticeMagListItemInfo` of its own, so the dialog's parameter type no longer resolves. `Home2Fragment.showNoticeList2` receives `QueryCltNoticeMagListResponse.QueryCltNoticeMagListInfo` and passes its `cltNoticeMagLists` straight into the dialog. The dialog should therefore name the item type from `QueryCltNoticeMagListResponse` and change its import to match. I keep the wrapper class for whatever still uses it at the network layer, instead of deleting it or putting item types back inside it.

The dialog body is left as it is. It probably reads the same fields, but I still need to check that `QueryCltNoticeMagListResponse.NoticeMagListItemInfo` exposes every property the XBanner adapter and click listener use. The presenter and contract signatures also need a look so they agree. Tests should pin down that a non-empty notice list opens the dialog and renders each item, and that an empty list shows nothing.